The home tab response model bundles the follow, live-guide, plan and tour payloads in one class, so the follow tab's beans cannot be reused on their own. The follow list types should live in a dedicated follow model, shared by the home info response, the follow fragment and its adapter.

HomeFollowFragment keeps its rows in an ArrayList of O2OMainInfoModule.DataBean.FollowListBean, and HomeFollowAdapter is typed on the same nested bean. In the new O2OMainInfoModule, the follow list becomes a List of MainFollowModule.DataBean.FollowListBean, and live_data points to MainHomeGuideModule. Since the nested FollowListBean no longer exists there, both the fragment field and the adapter must move to the MainFollowModule type. Otherwise the code stops compiling, or data taken from getFollow_list() no longer matches the fragment's list.

I import MainFollowModule and change the field type. I keep the O2OMainInfoModule import because the fragment probably still reads the tab response through it. Where the fragment fills follows from getFollow_list(), the element types now line up without any casting. The guide fragment, its adapter and O2OHomeGuideEntity get the same move to MainHomeGuideModule. A check should confirm that the follow tab still binds pic and tag chips from the parsed response.